The "Next Year" date range is computed wrong in the year after a leap year. With today at 2025-03-15 it should run from 2026-01-01 to 2026-12-31, but it comes out a day off. Also, when two date-range panels are open across midnight, the one that did not trigger the refresh keeps yesterday's ranges, so both pick "This Month" and show different start dates.

In PPDateRange._setNow, "Next Year" reuses offsetDays, which was written for "Last Year". It checks whether thisYear-1 is a leap year, or else whether thisYear is. To get from today to next 1 January, the day offset depends on whether thisYear+1 is a leap year, not on the year before. In 2025, right after leap 2024, the wrong correction is applied. I'll give "Next Year" its own offset: +1 when thisYear+1 is leap and DayOfYear >= 60, otherwise -1 when thisYear is leap and DayOfYear >= 60. I'll leave "Last Year" alone and update the comment. DateRangeParamPanel has the same reuse of LeapDay and needs the same fix.

The midnight problem comes from the day check. It calls setNow only on the panel that notices the date changed. That rebuilds the static tables and the shared now, but other panels keep the list setData handed them. I'll have each panel remember, in rangesNow, which now its list came from. In the no-date-change path, it reloads the list when the shared now is no longer that instance. A plain reference check is enough because _setNow stores the calendar it is given. The constructor and setNow must set rangesNow too. Tests should pin the 2025-03-15 Next Year bounds and that two panels set to yesterday agree on "This Month" after both select it. Both tests reset now to today afterwards.